When a delete takes the logical-delete path but its inner condition does not hold, nothing is saved or deleted. The presenter still resets the record count, so edit and delete get disabled for a record that is still there. They should stay enabled.

Right now the delete method has two branches. The first sets a field on the entity through setMethod, hands it to the IModelCRUD bean and calls save(1), but only inside an inner condition. The else branch calls delete() on the bean. After both branches, still inside the try, setRecordCount(0) runs unconditionally. The old comment says this is on purpose, so that edit and delete stay disabled after the delete. The problem is the case where the inner condition fails. Then no save happens, yet the count still drops to zero and the buttons turn off for a record that is unchanged.

I'll move setRecordCount(0) into the places where something really happens: right after save(1), and right after delete(). I'll also update the comment. The exception path stays as it is. An error is shown and not rethrown, and the reset is still skipped, because it sits inside the try. Tests should check that the count goes to zero after a physical delete and after a logical save, and stays the same when the logical path's condition does not hold.